On the artwork screen, the toolbar title, icon, play button, info text and image gallery come out right, but only by coincidence. The artwork accessors return the wrong fields: the "title" one gives the audio link, "image URL" gives the info text, "year" gives the image URL, and "description" gives the title. The screen reads them crosswise to compensate. I want each accessor to return what its name says, with the screen behaving exactly as it does now.

Right now `bindArtwork` sets the toolbar title from `artworkDescription`, which is really the entity's title. It loads the icon and builds the gallery `Media` from `artworkYear`, which is really the original image URL. It gates the play FAB on `artworkTitle`, which is really the audio link, and passes that to `shareArtwork`. It fills `binding.info` from `artworkImageUrl`, which is really the info text. Each reading lands on the right data, so nothing looks broken. But the names lie, and the comment about the `!!` guard in `shareArtwork` repeats the wrong name. I could leave the accessors alone and just document the mapping, but any new caller would trust the names and get it wrong. So I'm fixing the accessors. Title returns `getTitle`, image URL returns `getOriginalImageUrl`, year returns `getDate`, description returns `getGuide`. I'm adding separate info and audio accessors, since nothing truthful exposes those fields today.

In the fragment, every use then switches to the accessor that names the same data, so behaviour stays the same. The null and emptiness checks still guard the same fields before the `!!` and the FAB lambda, and I'll correct the comment to match. All four accessors now return different data, so any other callers of them need a look. A test should check that each accessor returns its matching entity field. It should also check that the screen still shows the title in the toolbar and hides the FAB when there is no audio.